The access-path model is hard to work with because its fields and accessors do not say what they hold. The "name" is really the storage path, the "label" is the alias users see as the first FTP path segment, "uri" is a preferences key for the granted tree, "sortOrder" is the owning user's id, and "enabled" means writable. The document type it returns is an unclear name instead of the standard Android document-file type. Callers disagree on which field picks a root in multi-root setups. Please give the model honest names and consistent root matching so the FTP file layer is readable and correct.

Right now AccessPath stores six values under names that do not fit how they are used. The constructors take name, label, uri and enabled. resolveDocument passes getUri() to AccessPathPrefs.resolveUri, so that string is a key into the preferences, not a URI. The multi-root lookup compares the first path segment against getLabel(), so the label is really the alias a client types. The second long is named sortOrder, but hashCode mixes it with the id in a way that looks more like an owner id than an order. The return type g0.a_2 and the calls f(...) and d(...) are unclear names for what behaves like DocumentFile.fromTreeUri and findFile.

This naming has already caused a real mismatch. AndroidFileSystemView picks an access path by comparing the first segment of the virtual path with ap.getName(), while resolveDocumentInRoots compares the same kind of segment with getLabel(). With several roots the two lookups can disagree: one checks the path and the other checks the alias. The code comments use "/SD MGR/X", which is clearly an alias and not a filesystem path, so alias is the right key in both places.

I am renaming rather than adding a translation layer on top of the old getters. Keeping getName() and friends as deprecated shims would leave the confusing names available and would not make the wrong comparison easier to spot. So the fields become id, userId, path, alias, prefUriName and writable, with matching getters and setters. resolveDocument gets its Uri from AccessPathPrefs.getTreeUri and returns DocumentFile, building the root with DocumentFile.fromTreeUri and walking segments with findFile. resolveDocumentInRoots becomes findDocumentFile, since it does more than resolve: it first chooses a root by alias. The walking logic stays as it is: an empty path or "/" returns the tree root, a missing segment yields null, and a bare "/SD MGR" leaves an empty remainder that resolves to that root.

Behaviour should otherwise stay exactly as it is. Equality still depends only on the path string. hashCode still uses the same arithmetic, now on id and userId. The single-root case still resolves the whole path against the one mount. I am not changing how segments are split, because callers already depend on the leading-slash handling described in the comments.

A lot else has to move with this. Imports of AccessPath and UserAccount probably move to the app.ftp.model package. AndroidFile and AndroidFileSystemView switch to FtpFile, FileSystemView, User and DocumentFile, with readable method names such as getFile, getAbsolutePath, getOwnerName and getHomeDirectory. AndroidFileSystemView must match roots on getAlias() in both places where it checks rootName. UserAccount's accessors also get honest names, for example getName, getEmail, getPassword and getAppearOrder, and UserAdapter must bind those. I also need to check the user database code and the AccessPathPrefs helpers, which probably still call the old accessors or resolveUri.

Tests should check that each constructor maps its arguments to the right getters, including that the three-argument form leaves alias null and both ids zero. They should check that equals ignores everything except path. For resolveDocument, "" and "/" must return the tree root, and a missing segment must return null. For findDocumentFile with two mounts, "/<alias>/x" must resolve inside the mount with that alias and "/<alias>" must return its root. A path whose first segment matches a mount's path but not its alias must not select it, which pins down the unified alias-based matching.